Clicking these actions can crash or misbehave because each handler runs a SELECT lookup through the database call meant for non-query statements, which is documented as unsupported for queries. The lookup needs to run as a proper query, without leaking database resources.

In this click listener, a `SchemaDbHelper2` opens `ndqipuytlgzcomsa.db`. The handler then calls `execSQL` with a parameterized SELECT on `oipkiidwnikgwyduma`, and a `finally` closes the database and the helper. `execSQL` is documented as unsuitable for SELECT statements, and on some platform versions it can throw instead of running the query. The same pattern appears in many sibling listeners, so every affected file needs the same fix, and any remaining ones still need a look.

The right call is `rawQuery` with the same SQL and bind arguments. It returns a `Cursor`, and nothing here reads any rows, so I close the cursor immediately. That way it cannot outlive the database that the `finally` closes. I'll keep the existing `try`/`finally` unchanged. One edge case is that `rawQuery` may defer stepping the statement until the cursor is used, so the lookup might not actually run. A test should check that the click path completes without an exception and leaves no cursor open when the database closes.